The emoji keyboard test cleans up after itself by reaching into the private `instance` and `receiver` fields of the process-wide `EmojiPackageManager`. It unregisters the receiver and clears the singleton so that a later test, starting with empty preferences, does not broadcast through `BqmmManager.init` to a manager left behind. That teardown is fragile and ties the test to SDK internals. The wanted outcome is that tests run in any order and stay isolated, and that the emoji keyboard test no longer has to dismantle SDK singletons to make this true.

Right now `EmojiKeyboardTest` has an `@After` method, `leaveNoKeyboardBehind`. It looks up the `instance` and `receiver` fields of `EmojiPackageManager` by reflection. It unregisters that receiver from the application's `LocalBroadcastManager` and sets the singleton to null. Its comment gives the reason: the package manager is a process singleton, and a later test starting with empty preferences would have its `BqmmManager.init` broadcast to the manager this test left behind. The teardown works around that leak, but it fails with a `NoSuchFieldException` if those private fields are renamed. It also only protects tests that happen to run after this one.

I would rather the leftover manager were not a hazard in the first place. So the plan is to deal with the broadcast-to-a-stale-manager problem where the manager and its init live, and then drop the teardown here, along with the imports only it used. That production side still needs a close look before I delete anything. If the stale receiver can still react to a later init, removing the teardown reintroduces the order dependence. The emoji test's own assertions do not depend on the teardown, so they stay as they are.

The same sweep covers other shared state across the suite. The fast-click guard in `PhoneUtils` keeps `lastClickTime` statically, so `PinkWXModuleTest` resets it before each test instead of sleeping 800 ms. The new `KeepDiaryActivityTest` also resets it, and calls `DBOpenHelper.destroyInstance()` before each test. The check that matters is running the emoji keyboard test before tests that initialise the emoji SDK from empty preferences, and confirming they still pass without the teardown.